When no serial port is open, sending text to the LED display crashes if no listener has been registered, because the "no port" error is always passed to that listener. The call should instead fail quietly, with the error still recorded somewhere, whether or not a listener is set.

Right now, once the LED frame and the displayLock bytes are built, the method checks whether mSerialPort is null. If it is, it calls onOnpenSucess.Error with the txt_32 string and returns. Nothing checks that onOnpenSucess was ever assigned, so a caller who writes to the display before opening a port, and who never registers a listener, gets a NullPointerException instead of the intended early return. The frame building before the check stays as it is, and so does the early return, so SendStr is still never reached without a port.

I'll guard the callback with a null check and, when there is no listener, send the same txt_32 text to LogUtil.e so the failure is not silent. I'll also update the comment to match. Other places that call onOnpenSucess may have the same exposure and probably need a look. A test should pin down three things: with a null port and no listener, the call returns without throwing and logs the message; with a listener, Error receives the txt_32 text; in both cases SendStr is not invoked.